Tapping or deleting a row in the scan history resolves which entry it means through an unclearly named call, e(). Opening a saved scan and deleting one should plainly and reliably act on the row the user touched, matching the other list screens.

In the history list's row view holder, the click handler puts entries.get(e()).getText() into the intent as "barcodeId" alongside "Display" before starting the result screen. The delete path uses the same text to call database.deleteEntry, removes the entry with entries.remove(e()), then calls updateEmptyState and notifyDataSetChanged. The name e() does not say what it returns; the intent is clearly the row's current position, and the code probably does not build or read correctly as it stands. I'll use the holder's getAdapterPosition() in all three places, and make the same change in the color, size and code-type pickers. Those screens also replace the unclear b/a/c action-bar calls with the setDisplay…Enabled methods.

Since getAdapterPosition() returns an int, entries.remove picks the index overload, which is what's wanted. Deleting from the database happens before removal from the list, while the position still points at the row. The full refresh then rebinds the rows that shift down, so later taps read fresh positions. getAdapterPosition() can return NO_POSITION while a layout is pending; that still needs a look. A test should tap a row and check that the right id reaches the result screen. It should also delete a row after an earlier deletion and confirm the correct database row and list entry disappear.